In the general details screen, vehicles ("FA") never get the vehicle-type label, and devices ("GE") never show their capture type. This happens even when the current device's kind is one of those values. Also, entering or leaving edit mode for the device name does not work reliably. Each device kind should get its correct labels and fields, and the name field should respond to edit mode.

The checks on AppState.currentDevice.kind compare the String to "FA" and "GE" with ==. That is an identity check. The kind value is probably read from data or settings, so it is almost never the same object as the literal. Both branches are then skipped. The Artlabel text never switches to label_FahrzeugArt, and ErfassungsArt never gets its getErfassungsartText value. I'll use "FA".equals(kind) and "GE".equals(kind). Putting the literal first also means a null kind just evaluates to false, with no NullPointerException inside the try block.

Further down, setEditMode(false) runs right after row0 and row1 are looked up. nameEdit is never assigned at that point. setEditMode probably touches nameEdit, so it either does nothing useful or throws. I'll assign nameEdit from R.id.Bezeichnung before that call. I still need to check that Bezeichnung really is an EditText in this layout.

Tests should cover three cases: a kind string built at runtime (not the literal) still triggers the FA and GE branches, a null kind is handled, and the edit toggle changes the name field.